When a user changes the redirect link on a redirect service that is already active, saving it from the redirect-users screen is treated as a removal request, so the link is never updated. Editing an existing redirect should submit an update order with the new link, and should not fire a leftover analytics event.

Right now, for a destination of type ORDER, the view model looks only at isActive. If the service is active it calls createRemovingOrder, and if it isn't it creates an order to turn it on. That leaves no path for an edit: a user who changes the link on an active redirect gets a removal. I'll check isUpdating ahead of isActive and send that case to the existing createUpdatingOrder, passing tariff.locationId, tariff.tloId, service.serviceId and the new link. The link is nullable here and the function takes a String, so I fall back to an empty string. It's probably worth checking whether an empty link ought to be blocked earlier.

createUpdatingOrder never sets analyticEvent, so a value left over from an earlier removal or activation could be reported once the order succeeds. I'll set analyticEvent to null when it starts. Tests should cover three things: an update on an active service produces an update order and not a removal, the link gets passed through, and no analytic event is sent for the update.